The prefix and suffix command handler writes the entered text to the config by concatenating it with an empty string before storing it. This is needless noise in four places. The text should be stored directly, with no change to what ends up in the config, so the command handler reads more clearly and is easier to maintain.

When the first argument is "prefix" or "suffix", the handler either adds a new PreSuf entry or updates the existing one from searchPS, then calls config.set on "PrefixSuffix.<name>.prefix" or ".suffix" with text + "". The "null" placeholder written for the other field stays as it is. Appending an empty string does nothing when text is already a String, which it probably is because it is passed straight into the PreSuf constructor and to setPrefix/setSuffix. So I can pass text itself in all four calls. That also keeps the stored value consistent with the in-memory PreSuf value, which already receives text unchanged.

The one case where behaviour could differ is a null text: concatenation would turn it into the literal "null", while passing null to config.set probably clears the key. I should check where text is built. If it is assembled from the remaining args, it is never null and nothing changes. A quick test is to set a prefix and then a suffix for a name. The saved config should hold exactly the entered text, just as before.